The goods pager screen (GodActivity) is still wired to the old request manager and the old dialog package. The rest of the app, including the sibling list screens and the goods detail page, now makes its network calls through one shared request-sending class and uses the share dialog from its new home. As long as this screen depends on the retired pieces, it either fails to build or drifts away from how every other screen talks to the server. It should load recommended goods, check favourite state and open the share sheet through the same shared pieces, with no change in what the user sees.

GodActivity implements RequestManager.Callback. It pages recommended goods through RequestManager.requestRecommendGoods, guarded by the isRequest flag. After a page loads, it builds a bracketed, comma-joined list and sends it through RequestManager.requestIsStoreList, with mOnIsStoreListListener, a GodStoreCheckCallback, handling the reply. Sharing creates a ShareDialog from the dialog package, calls setContent, and shows it at the bottom of the decor view. The request layer is being consolidated into RequestSender, and GoodsDetailOneFragment already calls it. So this screen is one of the last holdouts. NewOddActivity, GlobalActivity and GodFragment move over at the same time.

I'll switch the import, the implemented interface and the declared type of mOnIsStoreListListener to RequestSender.Callback. The recommended-goods call keeps its page, cid and listener arguments. The store-list lookup becomes RequestSender.requestSkuDetail. That is the same call NewOddActivity and the detail fragment use for a bracketed ID list, so one server entry point serves all three screens. I'd rather not keep a thin RequestManager shim for this one screen, because it would leave two names for the same behaviour. The share dialog now comes from the share package, and setContent becomes setShareContent. The argument order of empty string, title, image, url and 0 stays the same, and so does the bottom-gravity placement.

Some other code still needs a look. GodStoreCheckCallback has to implement RequestSender.Callback, or the field won't compile. Its response parsing probably still matches what requestSkuDetail returns, but I need to check that. I also need to confirm that the new ShareDialog keeps a constructor taking this activity and that it still offers showAtLocation. A test should load the first and a later page and confirm the favourite marks appear. It should also confirm that repeat paging is still blocked while a request is in flight, and that the share sheet opens with the right title, image and URL.